Several static settings fields in StoragePaths have names that don't match what they hold. The field called vibrateEnabled actually stores the "isTipNetPaly" network-play prompt, and defaultMode and selectedIndex are the right and wrong answer counts. Give every such field a name that says what it stores, with no change in behaviour, so readers stop being misled.

Today the shared test setup in AppTestCase resets StoragePaths.soundEnabled to true, defaultMode to 2, selectedIndex to 1, vibrateEnabled and notifyEnabled to true, and selectedTab to 0. It does this so each test starts from the declared defaults. LearnActivity and LeftDrawerFragment use the same fields with other meanings. defaultMode is the correct-answer goal in checkAnswer and selectedIndex is the wrong-answer limit. vibrateEnabled mirrors "isTipNetPaly" and notifyEnabled mirrors "isOpenSound". pendingMessage holds the "jdc_juanzengjson" value. The surrounding comments already explain this, which shows the names themselves mislead. So I am renaming the fields in StoragePaths rather than adding more comments.

Every reader has to follow the new names: the drawer fragment, LearnActivity, MainScreenTest and this reset block. The mapping is easy to get wrong. The old soundEnabled becomes firstRunSet, and the sound switch is the old notifyEnabled, now soundOn. The reset values must still equal the declarations: rightTimes 2, wrongTimes 1, learnCount 0, and the three booleans true. Then the frequency test can still check that 3/3 is saved and survives onCreate. The toggle test can still check that soundOn goes false.